The ItemReadyBinding fields for the item_ready layout have generic names: actionView, firstText, secondText. They say nothing about which view is the serve button, the category badge or the dish line. That makes adapter code easy to misread and to wire to the wrong view. The fields should carry names that describe their roles.

ItemReadyBinding holds a LinearLayout root and three TextViews named actionView, firstText and secondText. In the ready-item branch of ItemAdapter, firstText is the badge that shows only for the "饮品" category and is otherwise set to GONE. secondText gets the "桌号 … · dish × qty" line. actionView gets the TableClickListener with code 11 for serving. None of this can be told from the names. The same thing happens in the sibling bindings, so I am renaming these together with ItemServiceCallBinding, ItemRecommendDishBinding, ItemOrderItemBinding and ActivityStockAlertsBinding.

The new names are btnServe, textCategoryBadge and textReadyDish. I keep the constructor parameter order as it is, so any caller that passes views by position still lines up. Only the field and parameter names change. The adapter references have to be updated in step. Every other reader of these fields, and whatever builds the binding, probably needs a look too. The class has no logic, so the main test is that it compiles. A row check should confirm the badge still hides for non-drink categories and the serve button still fires the listener.